The print loops in the printer runnables (CS18, H51, C18, P51 and others) use two unclear counters, xx and zz. One walks the label lists and the other walks the copies of each list. The same two letters appear in the copy-number arithmetic, the label-rectangle lookups, the retry handling and the comments that explain them, so it is hard to tell which counter is which. Each loop should name its counter after what it counts, in every runnable the same way. Printing, retries and copy numbering must behave exactly as before.

In the CS18 runnable the outer loop counts xx from 0 while it is below getPrintListCount(). The inner loop counts zz from 1 up to and including getPrintCounts(). Both feed the one-based sheet number, getPrintCounts() * xx + zz, which is passed to setCurrPrintNum before sending and to setSendPrintNum after every block of a copy is accepted. xx also selects the entry in getLabelRectangleList() that gives labelHeight: element [1] for print directions 0 and 2, element [0] otherwise. zz is also the retry lever. When a reply is resnull or error, the code lowers it by one and then either continues or breaks. The loop increment raises it back, so the same copy runs again from the start.

Nothing is functionally wrong. The trouble is that two near-identical one-letter names carry different meanings and even different bases, zero-based for the list and one-based for the copy. The retry comments have to say "lowering zz" and leave the reader to recall which counter that is. The H51, C18 and P51 runnables repeat the same pattern, and the C18 one uses a while loop with zz declared just before it. I am renaming xx to listIndex and zz to printIndex. Those names follow the getters they are bounded by, getPrintListCount and getPrintCounts, and they read naturally in the arithmetic.

I am deliberately not restructuring the retry into a separate inner loop or a helper, even though the decrement-then-continue trick invites it. Changing the control flow would risk altering when the RFID write, the shake-hand polling and the send count happen. Those orderings are what the comments describe. A pure rename keeps the behaviour provably identical and makes the review trivial. For the same reason I am keeping the bounds exactly as they are: strictly below the list count, and up to and including the copy count. A rename is also the moment where someone might "fix" the one-based inner counter to zero-based, and that would shift every sheet number and break the last-sheet check that hides the progress button.

The edge cases are all about missing a use. Every reference has to change together: both setCurrPrintNum and setSendPrintNum, both branches of the labelHeight lookup, both retry sites, and the comments that name the counter. A leftover xx or zz would either fail to compile or, worse, resolve to some other variable with the same name in an enclosing scope. So I want to search each runnable for any remaining standalone xx or zz after the edit. I also want to check that neither new name collides with an existing field or local in those classes. In C18 the counter is declared per list inside the for loop, and that stays so.

The other runnables get the same treatment so the family stays consistent, including their explanatory comments. The P51 comment becomes "listIndex = 1 and printIndex = 2 give sheet 5". Further runnables probably follow the same pattern and need the same sweep.

For tests, behaviour should pin down that the sheet numbers stay unchanged. With 3 copies per list, list index 1 and copy 2 must still report 5. A simulated resnull reply mid-copy must repeat that copy without advancing the sent count, and labelHeight must still come from the rectangle matching the current list.